Showing a ribbon tab by its key sometimes selects the wrong tab. This happens once any tab is added with a null, empty or repeated key, because the positions of the later keys stop matching their tab indices. showTab should always select the tab that was added under that key.

Right now addTab records a key in the keys list only when it is non-null, non-empty and not already present. The tab itself always goes into the JTabbedPane. So the keys list and the tab indices drift apart as soon as one tab is added without a distinct key. showTab then uses keys.indexOf(key) as a tab index and selects an earlier tab than the one meant. The comment in showTab even admits this limit. I could keep a separate key-to-index map, but the list already works if every tab takes a slot. I make addTab always append its key, null or empty included, so that a key's position is its tab index.

With this, indexOf returns the first match, so a repeated key selects its first tab. A null key still lands in the list, and showTab(null) would select the first tab added with a null key. The existing bounds check in showTab stays as it is. I need to trim the showTab comment. I should also check whether any other code reads keys and assumes it holds only real keys. That would probably be code iterating it for display or lookup. A test should add a tab without a key, then a keyed tab, and assert that showTab selects the keyed tab's index. It should also check that an unknown key changes nothing.